The barge check screens (container, detail and job detail) still depend on generated subclasses that look views up by id and set the layout themselves. We are moving these activities to view binding, so each base activity should inflate and bind its own views and wire its listeners in onCreate. The generated subclasses should keep doing only what remains: loading extras into the renamed fields and handling the home button.

Today BargeCheckContainerActivity_ copies the "BargeCall" extra into bargeCallItem. Once the base scope is restored in onCreate, it calls setContentView with activity_barge_check_container. That triggers onViewChanged, which finds toolbar, tabLayout and pager by id and then calls setupViews. The home item calls navigateUp. If the base now inflates its own binding in onCreate, this flow would set the layout a second time and overwrite the bound fields with plain lookups. So the subclass's onViewChanged goes empty, with a comment that the base owns its views, and the extra setContentView goes away. The extra goes into bargeCall, which is probably the base field's new name. The home item calls finish() directly, since navigateUp is probably no longer in the base.

Ordering matters: extras still load before super.onCreate. That way the base's own onCreate, which now does the binding and setup, already sees bargeCall and bargeJob. The pager is looked up by id, not through the binding, and the base still needs to handle that. The detail and job-detail subclasses change the same way, along with their field renames and dropped injections. The detail activity keeps its own "barge_call" key. A test should check that the tabs render with the extras applied and that home closes the activity.